The VideoProc activity produces a pile of Kotlin compiler warnings about unnecessary non-null assertions and clumsy literal conversions. `mViewModel` and the local `cursor` are asserted with `!!` even where the compiler already knows they can't be null, and bitmap lookups spell out `0.toLong()` and `1.toLong()`. The noise hides warnings that matter and makes readers wonder whether these values really can be null. I want these spots tidied so the file compiles without those warnings and reads clearly. Behaviour must stay exactly the same.

Several places in VideoProc assert `mViewModel!!` before calling `close()` or reading `dataSource`. These include `SelectVideoFromGallery`, the player preparation, both download callbacks, the export intent and the two catch blocks in the frame extraction. Yet the download call itself already reads `mViewModel.downloadVideo(...)` with no assertion, and that compiles. So `mViewModel` is probably declared as a non-null type, maybe `lateinit` or initialised at construction. That makes every `!!` on it a no-op the compiler flags as unnecessary. Dropping them changes nothing at runtime. If the property were uninitialised, the access would fail the same way with or without the assertion.

I keep the `!!` on `dataSource`. That property is nullable, and its assertion does real work: it turns a missing data source into an immediate exception at the point of use. Removing it would not compile. Replacing it with a safe call would quietly change behaviour, for example passing a null path to `prepare`, and that is outside this cleanup. The same goes for `mRenderer!!`. It is probably a mutable property, so the surrounding `if (mRenderer != null)` checks do not smart-cast it, and the assertions there are still needed. Reworking those into `?.let` is tempting, but that is a separate change, so I leave them alone.

In the video-count block, `cursor` is checked with `if (cursor != null)`, and then every use inside still says `cursor!!`. Because `cursor` is probably a local `val` there, the null check already smart-casts it. So `count`, `moveToNext()`, `getString(0)` and `close()` can be called directly. This is worth confirming when I touch it. If `cursor` were a `var` captured in a lambda, or a property, the smart cast would fail and the compiler would tell me immediately. The loop logic, the logging and the total count stay identical.

The bitmap lookups use `mBitmapList.get(0.toLong())` and `get(1.toLong())`. The collection is keyed by `Long`, probably a `LongSparseArray` or similar. The literals `0L` and `1L` produce the same `Long` keys without a conversion call and read more naturally. The surrounding logic is unchanged. On failure it still force-draws the placeholder at key 0. Otherwise it checks key 1, draws it if present and requests a render.

I considered a broader sweep: converting `mPlayer`/`mRenderer` null handling, or restructuring the cursor block with `use {}`. I'm deliberately not doing that. `use` would change when the cursor gets closed if an exception is thrown mid-loop. Any restructuring of nullable properties risks subtle ordering differences in the render path. Keeping the edit to the assertions and literals the compiler already knows are redundant makes it trivially reviewable as behaviour-preserving.

For verification, the main check is that the file still compiles and the "unnecessary non-null assertion" warnings for these sites disappear. There is no new behaviour to pin with a unit test. A quick manual pass should still confirm the key paths: selecting a gallery video, a download error showing the dialog and closing the view model, an unsupported format, the export intent carrying `SRC_CACHE_VIDEO`, and the placeholder versus first-frame drawing. Each should behave as before.